The button contents and list items on the prayer facilities, useful links and Jummah screens carry numbered names that say nothing about what they show. That makes it easy to wire the wrong button content. Give each one a name that matches what it renders, and leave everything users see exactly as it is.

Right now `PrayerFacilitiesScreen` uses `PrayerTimesActivityLambda68` as the content of each place's button. For the women's facilities button it uses `PrayerTimesActivityLambda69`. Neither name hints at the icon or text behind it. The definition named 69 draws a Place icon with "View Women's Prayer Facilities". The one named 71 draws a Mosque icon with "View Masajid in England". Only by opening each definition can I tell them apart. I'll name each value after what it renders: `ViewServicesButtonContent` and `WomensFacilitiesButtonContent` here, and the link buttons, spacers and share icon elsewhere.

The names follow the rendered text, not the old numbers. So the women's content, with its Place icon, 20dp size and 14sp text, sits under the new women's name. The masajid content moves under the masajid name, and each file's KDoc goes with its content. I'm keeping these as shared top-level values instead of inlining them, so the call sites stay short. Every caller has to switch in the same change, including `UsefulLinksScreen`, `DatePickerRow` and `JummahScreen`. Any stale reference to an old name will then fail to compile. A UI test should check that the women's button still shows its Place icon and "View Women's Prayer Facilities", and that the masajid button still shows "View Masajid in England".